Several Robolectric test classes (HomeTest, ToolsTest, PdfToolsTest and GroupActivityTest) each carry their own copy of the same setup. That setup clears FileProvider's static cache of roots, mounts external storage and places the public folders inside it, and each class also has its own loop that waits on the main looper. The copies have already drifted apart: GroupActivityTest mounts storage but never sets the external storage directory. I want one shared place for this device preparation and for the waiting, so that every test class starts from the same storage state and a later fix only has to be made once.

Right now HomeTest's setUp uses reflection to reach FileProvider's private static "sCache" map and clear it, because those cached roots outlive each test's storage dirs. It then marks external storage as MEDIA_MOUNTED and sets the external storage directory to the parent of the public Documents directory, so the public folders sit inside external storage as they do on a device. Its waitFor polls a BooleanSupplier. On each pass it idles the main looper and sleeps 10 ms, it fails with "timed out" after 10 seconds, and it idles the looper once more at the end. ToolsTest and PdfToolsTest repeat all of this with a 15-second limit. GroupActivityTest repeats the cache clearing and the mounting, but not the directory setting.

I'm moving both pieces into one package-private helper class. It gets a storage-preparation method that does all three steps, and a waitFor that takes the time limit as an argument. HomeTest keeps its 10 seconds and the tools tests keep their 15. I'm keeping each class's private waitFor(BooleanSupplier) as a one-line delegate, so none of the call sites change. Merging everything into one base test class would force an inheritance chain on unrelated test classes, and a static helper avoids that. Once the copies are gone, HomeTest no longer needs its imports of FileProvider, ShadowEnvironment, Field and Map, so I'm dropping them. I'm leaving the imports it still uses alone.

The one change in behaviour is in GroupActivityTest, which will now also get the external storage directory set. That matches what the other classes already do, but its tests should be rerun to confirm they still pass. The existing tests are the check here: they should pass unchanged, and the timeout should still fail with "timed out".